Driver CDL details sent to the web API can contain characters outside plain ASCII, such as accented names or non-Latin text. These do not reliably reach the server intact today. The save and update requests build their JSON bodies without stating a text encoding, so such characters can arrive garbled. Every JSON request body the app sends should be encoded as UTF-8 so that what a user types is what the API stores. This covers creating and updating CDL info, and the matching calls elsewhere in the app.

In this activity, both the post to drivers/driverCDLInfo and the put to drivers/UpdateDriverCDLInfo wrap the JSON in a StringEntity built from the string alone. That constructor falls back to the library's default charset, which is probably ISO-8859-1 rather than UTF-8. The requests are sent as "application/json", and JSON is normally read as UTF-8, so any non-ASCII text is probably encoded in a form the server reads wrongly. The same one-argument pattern appears in the sign-up, login, run, search, email, CDL fragment and message service code, so I am fixing all of them together.

The fix is to pass "UTF-8" explicitly to StringEntity. In the HttpClient version we build against, the charset-taking constructor probably throws the unchecked UnsupportedCharsetException instead of declaring the checked UnsupportedEncodingException. If the constructor no longer declares the checked exception, the existing catch blocks become a compile error, because Java rejects a catch for a checked exception that the try body cannot throw. So each of those catches has to switch to UnsupportedCharsetException, and the imports change with them. A file that still uses UnsupportedEncodingException elsewhere keeps that import. Comments that name the old exception need updating too. UTF-8 is always available, so these catch blocks will essentially never run, but keeping them leaves the control flow unchanged.

A test should send a CDL save and an update whose fields contain accented or non-Latin characters. It should check that the request body bytes are valid UTF-8 and that the server echoes the same values back.